The form setup and the `run()` entry point in Screen1 are harder to read than they need to be. The global-variable environment is created behind a null guard on a name that is always built from the form name. The `run()` method uses unclear names like `instance`, `consumer2`, `th` and `th2` for the saved consumer and the caught error. I want both made clearer without changing behaviour.

In the constructor, `globalVarsName` comes from `strings.stringAppend` on the form name and "-global-vars". The nearby comment says this gives "Screen1-global-vars". The ternary that passes null to `Environment.make` when the name is null looks like a case that cannot happen. It makes a reader wonder whether a nameless environment is a real outcome. I plan to call `toString()` directly. This rests on `stringAppend` never returning null here, which I should still confirm. If it ever could, the code would throw a NullPointerException instead of quietly making an unnamed environment, which I think is the better failure.

In `run()`, the current code declares `th` without a value and assigns it on both the normal path and the catch path. I'll name things for what they are: `context`, `savedConsumer`, and `failure`, with `failure` starting as null and set only in the catch. Behaviour stays the same: the consumer is swapped to `VoidConsumer.instance`, `run(context)` runs, and `ModuleBody.runCleanup` gets null or the caught throwable plus the saved consumer. Tests should pin down that cleanup receives null on success, receives the thrown error on failure, and that the original consumer is passed back.